The gallery-save path for the practice result share card no longer compiles. The FragmentResultBus and FileUtils imports point at packages that have moved. The activity is now generic, so the bare BasePracticeResultActivity type is rejected. The result helper that dismisses the loading dialog is missing. The activity's share-card code also expects a launchable object it can build and start. Saving the card to the gallery should work again, ending with a success or failure message.

Right now saveBitmapToGallery imports FragmentResultBus and FileUtils from app.render and app.util. Those now live in events and utils. It takes a raw BasePracticeResultActivity, which is now generic, so the parameter has to be BasePracticeResultActivity<*>. At the end it switches to Dispatchers.Main and calls showSaveResult(dialog, result), but that function isn't defined here. I'll add it as a private helper that dismisses the dialog and shows "保存成功" or "保存失败" through AppUtils.showMessage. The share path gets a matching showShareResult that only dismisses.

BasePracticeResultActivity.generateShareCard probably builds a launchable object with the binding, view, activity, a ToastHandle for the loading toast, and a trailing Continuation, and hands it to a coroutine launcher. The sibling files (ShareBitmap, LoadPracticeResultContinuation, the OCR collectors) use a small class implementing suspend (CoroutineScope) -> Unit that just forwards to the suspend function. I'll follow that pattern rather than making saveBitmapToGallery public and changing the caller, so call sites stay uniform and the completion argument is accepted and ignored.

The risky spot is the cast from ToastHandle? to Dialog. It assumes the handle is a Dialog at run time. A null handle or a different implementation would throw, and that still needs a look. A test should check that a successful save dismisses the dialog and shows the success message, and that a failed save shows the failure message.